The Retrofit service interfaces, including PatientService, declare their calls as returning io.reactivex.i. That is an unclear single-letter name, not the RxJava type callers expect. Calls like perfectPatientInfo, findPatientByIdcard, getOrUpdatePatient and saveOrUpdatePatientInfo are hard to read this way, and it is hard to tell whether they work with the standard RxJava operators and Retrofit call adapters. The interfaces should expose io.reactivex.Observable as their return type, so the API reads and composes like ordinary RxJava code.

Right now PatientService imports io.reactivex.i and wraps every method's result in it. That covers perfectPatientInfo returning the fully qualified eh.entity.mpi.Patient, findPatientByIdcard returning ResponseWraper<ArrayList<DoctorFoundPatient>>, and the two Patient-returning calls. The name i gives no hint of what the type is. The intended type here is Observable, the standard RxJava stream type. The same pattern shows up across the other service interfaces, such as CloudAppointApi, MainHttpService and PatientExtraHttpApi. Some of those also use an unclear okhttp3.z where RequestBody is meant. So I'm treating this as one consistent rename across the HTTP layer, not a local fix.

I'll keep the change narrow. I swap the import for io.reactivex.Observable and change only the outer return type. The type arguments, the @NgariJsonPost and @POST annotations, the @ArrayItem parameters and the doc comments all stay as they are. I'm not switching to Single or Maybe, even though these calls produce one value. That would change semantics for every subscriber and would need edits at each call site. Observable keeps the current subscription shape. The inner types must stay exactly as they are. That includes the fully qualified Patient in perfectPatientInfo and the ResponseWraper wrapping in findPatientByIdcard, which the comment calls out as different from the other calls, so the response parsing doesn't change.

Callers that refer to the old return type by name, or that store the result in a variable of that type, probably need the same edit. I still need to search the project for remaining references to io.reactivex.i and okhttp3.z. A compile check across all modules is the main test. Beyond that, a test should confirm that Retrofit builds these interfaces with the RxJava call adapter and that one call, say getOrUpdatePatient, emits a Patient through Observable as before.